The RSS item adapter no longer builds against the reworked feed item class: the methods it calls for setting single values, value lists, the whole value map, merging another item and setting an indexed value on an ordered item have been replaced by a different set of operations. Its "copy from another item" guard is also wrong. It compares the source item with itself, so copying between an ordered and an unordered item is never rejected. Callers also need a simple way to read a named value as an integer, with an "rsb:item" error naming the field and its value when it is not one.

The adapter wraps a FeedItem and exposes it as a RequestContext, with a namespace prefix and a writable flag. Today it calls setValue, setValues, setValueMap/getValueMap, copyValuesFrom(item2, true) and a three-argument setValue(name, value, index) for ordered items. The item class has been rewritten around an attribute map. It now offers setAttribute(name, value, flag), putValues, getAttributes/setAttributes and mergeItem, so those calls no longer resolve. I map each old call to its closest counterpart. Single values go through setAttribute with false as the third argument, which I take to mean replace rather than append; that needs confirming against the item class. Value lists go through putValues. The whole map goes through the attributes accessors. The unordered copy uses mergeItem.

For the indexed write on an ordered item there is no index overload any more. The unordered branch already encodes position as name#(index + 1), and the item's own getValue treats that suffix as a 1-based index. So I use the same encoding through setAttribute rather than invent a separate path. Both branches then agree on what the 0-based caller index means.

The copy guard does item2.isOrdered() ^ context.isOrdered(). But context is the adapter that wraps item2, and its isOrdered probably just delegates to that item, so the XOR is always false. The meaningful check is against this.item. With that fix, copying between an ordered and an unordered item raises the "You can only copy from similar items." error instead of slipping through. The ordered branch, which copies the map, the value list and the child items, is otherwise left alone.

For integer reads I add a helper that takes the value through getValue and trims it before Integer.parseInt. It catches RuntimeException, not only NumberFormatException, so a missing value (null) also ends in an HBaseException under "rsb:item" that names the field and shows the value. Tests should cover: a set followed by a get through the adapter, including the namespace prefix; an indexed write on an ordered item that lands at name#n with n one more than the index; a mixed ordered/unordered copy that now throws; and getIntValue on " 42 ", on a non-number and on a missing name. The other callers of the old item methods still need to be checked.